On the doctor's advice list, paging breaks when you scroll to the bottom. Each scroll event near the end can fire another "load more" request before the last one answers, so pages get skipped or repeated. Also, when a later page comes back empty or brings no list, the page counter keeps climbing. The next scroll then asks for a page beyond the real end and never retries the one that failed. Scrolling should request each page once, in order, and retry correctly after an empty or failed page.

Right now the scroll listener checks only that lastVisibleItem is at or past totalItemCount - 2 and that the user is sliding toward the end. It then does page++ and calls getData(). Nothing stops the next scroll callbacks from doing the same while the request is still in flight, so page can jump several steps. When a later page returns an empty list, the list callback turns off the refresh indicator and returns early, but page has already been advanced. I'll add an isLoading flag. It is checked in the scroll condition and set just before page++. The list callback clears it. That callback also does page-- when the list is empty and page > 1, so the next scroll asks for the same page again. The page == 1 empty case still shows noRecordLL, but now goes on past the early return.

The harder case is a response that never reaches the list callback, such as an error. dismissDialog() probably runs on every request's end. So if isLoading is still true there, the page brought no list, and I clear the flag and step page back. The success path clears the flag before dismissDialog, which avoids a double decrement. I should check that ordering in the work interface. A test should confirm three things: rapid scroll events trigger only one request, an empty later page leaves page unchanged, and a failed page is requested again on the next scroll.